Several test classes begin their doc comments with short codes such as "J62, J64:", "J6:" or "J3, J4 and J7:". The codes mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words, without these labels.

In AccountSecurityActivityTest, the class Javadoc starts with "J62, J64:". The comment on idCheckStaysOpenWhenTheScreenTurns starts with "J62:". The other test classes do the same, in their class doc comments, method doc comments and an inline comment in PhoneSignUpTest. The prose after each label already says what the test checks. The labels probably point to some outside numbering, and a reader of the test cannot resolve them, so they only add noise.

The simplest fix is to drop the prefix and capitalise the first word that follows. For the inline comment, I keep it lowercase, as that comment style already is. The rest of each sentence stays word for word as it is, and no test logic changes. I also need to search the remaining test files for leftover "J<number>" prefixes so the cleanup is consistent. This is a comment-only edit, so no new test is needed. The existing tests should still compile and pass unchanged.